The article reader misbehaves in a few related ways. The share image picked from article HTML is often wrong or truncated because the `/upload/...` image patterns do not really require a jpg or png ending. Rewriting image paths to local files can mangle the HTML because the keys are read as patterns. Cached HTML writes and image downloads leave streams open on errors, and a failed write leaves a broken cache file. On swiping to a new article, reading time is recorded under the previous article's id. All of these should be fixed, along with the same code in the sibling article screens.

When the article HTML arrives, I look for a share image with three patterns: big, cross and top under `/upload`. Each pattern ends in `[jpg|png]`, which is a character class. It matches one character out of j, p, g, n or `|`, not the word jpg or png. Because `[\\w./]*` is greedy and then backs off one character, a real `.jpg` path still matches in full, since its final `g` falls in the class. A `.gif` path or an extension-less path can still match if some character in it falls in that set, and the captured URL then gets cut off partway. Changing the class to the group `(jpg|png)` makes the pattern need a real extension. Next, the loop over `urls` calls `replaceAll` with keys such as "/ms_images/look.png". Each key is read as a regex, so the dot matches any character, and any `$` in the `file://` replacement would be read as a group reference and any backslash as an escape. Only literal substitution is meant, so `String.replace` is the right call, and I don't need to escape anything with `Pattern.quote`.

Writing the cached HTML file calls write, flush and close in a row. If the write throws, the FileOutputStream is never closed, and the catch just prints the error and leaves a partly written file. Later loads would then treat that file as valid cache. I'll put the close in a finally, and delete `file` in the catch, which works because `file` is declared outside the try. The fallback image download does the same thing: it passes `new URL(url).openStream()` straight into `Drawable.createFromStream` and never closes the stream. I'll keep the stream in a local and close it in a finally, while the existing MalformedURLException and IOException handlers stay as they are.

In the page-change handler, the old timer is closed with `current_item.nid`, which is correct. But the new `SetApptime` is also built from `current_item.nid` before `current_item` is moved to the new page, so each article's time goes to the previous article. I'll take the nid from `ShareApplication.items.get(arg0)` for the new timer, and still end the old one with the old item. The sibling article activity has the same bug in its `onPageSelected`, and also in `deal`, where `current_item` is set before the old timer ends. The pager item view repeats the regex, replace and file-write code, so I'll fix all of them together.

Tests should pin down these cases. A big/top/cross `.jpg` or `.png` path is found in full, and a `.gif` path is not found. A key containing dots is replaced only where it matches literally. A failed write leaves no cache file behind. After paging from item A to item B, the ended record carries A's nid and the new timer carries B's.